Our custom views, SomebodySwitch among them, read their XML attributes through a hand-maintained `com.tallevio.AppStyleables` class. This duplicates what aapt already generates in `R.styleable`, and it can drift from the declared attributes. The views should read their attribute arrays directly from the generated resources.

SomebodySwitch's `initAttributes` passes `AppStyleables.SomebodySwitch` to `obtainStyledAttributes`. It then reads values by raw index: the thumb drawable at 0, followed by track, min width, padding, split track, thumb inset and right inset. The comment above the call states that order. SelfieImageView, EyesWidget, MouthWidget, ProfileEditStandardView and TextWithActionTextView use the same pattern with their own arrays. I want every one of them on `R.styleable.*` so there is one source of truth. Once the last reference is gone, `AppStyleables` itself can probably be deleted, though I still need to check for other users. I'll also update the comments that name the old class.

The real risk is the positional indices. The code reads `a.getDrawable(0)` and similar calls, not the generated `R.styleable.SomebodySwitch_*` constants. aapt orders the generated array by attribute resource id, which may differ from the declaration order that `AppStyleables` used. I need to check each declare-styleable against the indices each view reads, starting with SomebodySwitch's seven, and reorder or switch to the named constants wherever they differ. A good test inflates each view with every attribute set and asserts that the thumb, track and the other values land in the right fields.